Several test classes each reach into LoveEditDataBase by reflection to close and clear its cached "instance" so every test starts with a fresh database. The same snippet lives in more than one place. Tests should share one reset step so a change to how the singleton is held means fixing one place, not several.

In EntryScreens, forgetDatabase runs before each test and again after closeScreens. It reads the private static "instance" field on LoveEditDataBase, closes whatever database is cached there, and sets the field to null. LoveEditDataBaseTest has a private forgetInstance that does the same thing. It also pins @Config(application = Application::class) and passes RuntimeEnvironment.getApplication() to getInstance. I want a single shared freshDatabase helper in the com.bravilin.sweetlovestory test package. Here, forgetDatabase then becomes a one-line delegation to it. Keeping the name forgetDatabase means the @Before hook and the call in closeScreens stay as they are.

The other test changes with this. It drops its own reflection and the Config override and calls the no-argument LoveEditDataBase.getInstance(), which probably takes the Application from Koin. I still need to check that freshDatabase closes the old database before clearing the field, and that breakDatabase still acts on the new instance. A test run should confirm that a dropped tb_home_edit table in one test does not carry over into the next.